The login form view no longer compiles after the layout's link button and the saved-credential properties were renamed elsewhere. It still refers to the old button id and the old email/password property names. It should use the new names, and its behaviour should stay exactly the same.

Right now the view wires `binding.submitButton` to `onLinkTapped` and `binding.secondaryButton` to `onSubmitClick`. On unbind it clears both listeners. When restoring, it fills `emailField` and `passwordField` from `viewModel.credential` through `email` and `password`. The layout's button is now `loginButton`, and the credential type exposes `identifier` and `secret`. So the generated binding and the property accesses here no longer resolve. The fix is mechanical: reference `binding.loginButton` where it is set up and where it is torn down, and read `it.identifier` and `it.secret` during restore.

I keep the wiring as it is and don't re-map which button submits. The comment still says the link button triggers `onLinkTapped` while `secondaryButton` submits, and that split is intended. The restore path still relies on `setText` firing `loginFieldWatcher`, so the listener and clear button update just as before. Other users of the old credential names or the old button id probably need the same rename, and I should search for them. A test should pin down two things. First, restoring a credential fills the email field from the identifier and the password field from the secret. Second, tapping the link button calls `onLinkTapped`, not submit, and that tap stops working after unbind.